The remote client's logging needs tidying. The remote control component writes its log lines under the core implementation's logger name, so they are hard to filter or attribute. It also logs "initializing PGX client with base URL" twice per startup. A few debug calls build request strings eagerly, and one local is declared apart from its use for no reason. The aim is accurate logger names, no duplicate lines and simpler code, with no change in behaviour.

In PgxRemoteFuture, prepareRequest logs "Requesting {}" with request.toString(). The retry handler's timeout debug line does the same. The SLF4J placeholder already formats the argument, so the explicit toString() is redundant. In the retry path there is no isDebugEnabled guard, so the string is built even when debug is off. Passing the request object itself leaves the output the same and lets the logger skip formatting. In cancel, the Request local is declared before the try but is, as far as I can tell, only used inside it, so I declare it at its first assignment. I still need to check the rest of the method to confirm nothing outside the try reads it.

Alongside this, RemoteControlImpl's logger is created with RemoteCoreImpl.class, probably a copy-paste slip. It should use its own class. Its constructor also logs the base URL line both before and after URI.create, and I keep only the first. None of this should change behaviour, so existing tests should pass untouched. If anything is pinned down, it is that the control component logs the base URL once, under its own class name.